On the WeChat pay result screen, a malformed order-detail response is silently swallowed. The order number and integral fields keep their layout text and the user gets no message. A parse failure should be reported to the user the same way a network failure is.

In WXPayEntryActivity's successCallback, I dismiss loadingDialog, build a JSONObject from the result and, if "success" is true, fill tv_wxpay_ordernum and the other fields from "data". The catch block is empty. Any JSONException, such as a non-JSON body or a missing key like data, leaves the screen showing placeholder text with no feedback.

The simplest consistent fix is to call errorCallback(tag) from the catch. That matches the other activities, which are getting the same treatment, and it reuses whatever message errorCallback already shows rather than adding a separate toast. The case where success is false stays silent, and I'll update the comment to say so. I still need to check that errorCallback in this activity handles the tag it receives and that calling dismiss a second time does no harm. A test should feed invalid JSON, and valid JSON missing a data field, and expect the network-failure behaviour.